When downloading the ambient sound pack fails partway through copying the temp file into the cache file, the streams used for that copy are never closed. This leaks file handles, and the partial cache file may still be held open when the failure path tries to delete it. A failed download should release every stream it opened.

Right now `downloadPackFile` downloads into a temp file and then copies that into `cacheFile` through `cacheInput` and `cacheOutput`. Both are locals declared inside the try block, so the catch-side cleanup only sees `input` and `output`. That cleanup closes those two, deletes the temp file and `cacheFile`, and returns false. If an exception happens during the copy loop, the two copy streams are left open. Deleting `cacheFile` while its output stream is still open can leave a handle hanging, and repeated failures keep leaking descriptors.

The fix is to hoist `cacheInput` and `cacheOutput` to method scope, initialized to null next to `input` and `output`. The failure path then closes them the same null-guarded way, each in its own try/catch that ignores IOException, and does so before the deletes. I'm not switching to try-with-resources because the method already uses this manual pattern. Rewriting the whole method for this one leak isn't worth it. A null check covers the case where the failure happens before the copy starts. The success path probably already closes these streams, but I still need to check that. A test should force a failure mid-copy and confirm that `cacheFile` is gone, false is returned, and both copy streams are closed.